BookmarkManager imports an unclear class `c_2` from the Gson package and calls a method `b` on it to produce the bookmark's JSON. The storing code should use the standard Gson class and its `toJson` call instead, so that the class reads clearly and builds against the normal library API.

Today, when an item is not yet bookmarked, BookmarkManager inserts a row through mBookmarkDBHelper. The row holds the Serializer output, a JSON string, the business object's id and the type ordinal. The JSON string comes from `new c_2().b(businessObject)`, and `c_2` is imported from `com.google.gson`. The name is unclear and is not part of Gson's documented API, so the code is hard to read. It probably depends on a library build that other code no longer uses. I am replacing it with `new Gson().toJson(businessObject)` and importing `com.google.gson.Gson`. The intent is plainly JSON serialization, and this is the standard way to do it.

The insert arguments and their order stay the same, and so do updateList and the success flag. Whatever reads the stored JSON back should still need a look, to confirm it expects Gson's default output for BusinessObject. A test should bookmark an object and check that the stored JSON parses back with Gson to the same id. It should also check that bookmarking an item that is already bookmarked adds no second row.